The two delete-flow tests in the menu tests each repeat the same three steps: enter delete mode, tap the second note's tile, and grab the confirmation dialog. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that both tests reach the dialog the same way through shared setup, and that each test then only states its own choice and expectations.

Right now siBorraLaNotaYCierraElHueco and noDejaTodoComoEstaba both click R.id.borrar, call pulsar(menu, 2) and read ShadowDialog.getLatestDialog() before pressing a button. Only the button index differs. The first presses 0 and checks that notas[1] is gone and numNotes is 2. The second presses 1 and checks that the file still exists and the count is still notas.length. I am pulling those three steps into one private helper next to pulsar. It takes the Menu and returns the Dialog, with a short comment saying which tile it taps. Returning the dialog keeps the button choice in each test, where it matters, instead of passing an index into the helper.

This is the same kind of tidying I am doing in the editor tests, where elegirFoto takes the picked Uri or null and returns the request intent. Behaviour must not change. The helper has to keep the exact order: delete mode first, then tile 2, then read the latest dialog. The existing assertions stay untouched and remain the check. No other tests in this class need the helper yet.